The main screen test for opening the delete bin from the navigation drawer is unreliable. It checks that the drawer is open right after the home button is pressed, before the opening animation has finished. It also looks the drawer's navigation view up directly and depends on the order in which activities start. The test should reliably confirm that the drawer opens and that choosing the delete bin item launches the delete bin screen.

Right now the test presses android.R.id.home and immediately asserts isDrawerOpen on the nav_view found by id. DrawerLayout opens by settling a scroll animation, so in Robolectric the drawer is probably not yet open at that point. The menu is also reached through main.findViewById on R.id.nav_view. The navigation view probably now lives inside a fragment hosted at R.id.nav_drawer_fragment, so I'll fetch it from supportFragmentManager and cast its view to NavigationView. The final check filters nextStarted(2) results to skip IndividualSettingActivity and then looks at the first other one. That breaks if other activities are queued first, which is likely given the onboarding flow launched from MainActivity.

To wait for the drawer, I'll use idleUntil, advancing the clock with advance(1) and calling drawer.computeScroll() on each step until isDrawerOpen(GravityCompat.START) returns true. Checking by gravity avoids needing the view itself, and it needs the GravityCompat import. For the launch I'll only assert that DeleteBinActivity's name is among started(), so the assertion no longer depends on ordering. The test should still pin down two things: the drawer actually opens, and the delete bin item starts DeleteBinActivity.